On the organization certification screen, a user can add several licence pictures, which upload right away, and can then delete one before submitting. Deleting a picture after it has uploaded should drop it from what gets submitted, so the pending certification holds only the pictures still on screen. Today that does not seem to hold, which means reviewers could see a licence the user meant to remove.

As I read OrgAuthActivity, the uploaded picture addresses are probably kept in content_img, apart from the list that photosAdapter draws. The image_dele button on a tile probably removes the tile and nothing else, so content_img keeps the deleted picture's address and submitBtn sends it anyway. It is also possible that the entry removed is the wrong one, or that the two lists drift out of line when indices shift. I still need to check how the delete callback reaches the activity. The simplest fix is to have the delete action also remove the matching entry from content_img, paired by position or by file. I prefer that to re-uploading everything at submit time, which would waste the uploads the screen already starts on pick.

The edge cases are a delete that lands while uploads are still running, the add tile sitting in the grid alongside the pictures, and deleting the first tile so the indices shift. I want a test that picks two pictures, waits until content_img holds both, and deletes position 0 through the real image_dele view. It should then wait until content_img holds one, submit, and check that the stored eduAuth record contains exactly one image the server actually has.